The personal naming screen is out of step with the shared BaZi chart class that it now uses along with the name-analysis screen. It refers to leap-month and validity fields that the shared class does not have. An invalid date only shows a message, and the chart is still produced. A lunar day is accepted up to 30 even in a 29-day month. The luck-start year ignores the day carry. A ticked leap month never shows the "闰" marker. Some chart rows read arrays of the wrong shape. The two screens should give the same results from the same birth data.

Right now readInput stores the leap-month checkbox as "闰" or "否" in BaziChart.leapFlag, and it treats BaziChart.lunarLeap as its error signal. The shared BaziChart names these leapText and chartValid, and its doc says chartValid is the input-ok flag for this screen. CalendarUtil.setLunarDate reads leapText and clears chartValid when the year has no such leap month. So I rename the fields to match, and every dialog and toast that reports bad input now clears chartValid. The method comment currently says the messages only inform the user. I am changing it to say that they stop the job in OkClickListener. I still need to check that OkClickListener actually tests chartValid before it builds the chart, and whether anything sets chartValid back to true for the next attempt.

The lunar-conversion toast currently fires whenever lunarLeap is false, no matter what caused it. With chartValid it fires on the case setLunarDate flags, a leap month the year lacks, and the message tells the user to untick the box. That matches the text. The lunar-day check uses a fixed 30. setLunarDate now records the real month length in CalendarUtil.lunarMonthDays, which is 29 or 30. When the day is too large it returns without writing AlmanacCalculator.baseYear/Month/Day. If I compare against lunarMonthDays, day 30 of a short month gets reported instead of silently keeping a stale base date. One edge: when the leap month is missing, setLunarDate returns before computing the length and leaves lunarMonthDays at 30. That case is already flagged anyway.

The jiaoYun calculation wraps the month with the day carry included. The year test, though, uses only startMonths plus lunarMonth. When those sum to exactly 12 and the day carry pushes the month to 1, the month wraps but the year does not advance. I am adding to the year test the carry for startDays plus lunarDay exceeding 30. I believe that is the same condition the month carry uses, but I want to confirm it against the code just above. The name-analysis screen gets the identical fix with ageMonths and ageDays, so both screens agree.

The leap-marker branch compares the flag with "是". The flag only ever holds "闰" or "否", so a ticked leap month never sets CalendarUtil.leapMarker. Comparing with "闰" fixes that. The "否" branch stays as it is.

In the HTML, the two red rows read stemTenGods[0..7] and branchTenGods[0..7]. In the shared class, stemTenGods has only three entries and branchTenGods is a four-by-three two-dimensional array. Indexing past the third entry would fail, and concatenating the inner arrays would print references. The eight-column rows the class offers for the luck periods are wuxingRow and zhiRow, next to tenGodsRow, so I read those instead. At the end I also copy chartHtml into BaziChart.baziContent, which another screen probably displays. That still needs a look.

A test should cover four things. First, a lunar day 30 in a 29-day month must raise the dialog and clear chartValid. Second, a leap month that the year lacks must show the toast and stop the chart. Third, a case where startMonths plus lunarMonth is 12 and startDays plus lunarDay exceeds 30 should give month 1 and daYunYear equal to startYears plus one. Fourth, a valid leap-month birth should get the "闰" marker. It should also check that the rendered HTML contains eight columns per red row with no out-of-bounds failure.